The comments on ActionToPageDirections say position is never set and that getPosition throws on every instance. Those claims are stronger than the code supports. The comments should state the condition under which the throw happens, so readers are not misled about behaviour.

Right now the class doc says position is never set, so -1 is what gets sent. The getPosition comment says it throws on every instance, and the equals comment says it throws whenever two distinct instances are compared. But arguments is a public final HashMap, so code outside the class can put a "position" entry into it. The class itself does not guarantee "never".

getPosition fails when the key is missing: the cast of a null entry is then unboxed. In equals, a mismatch in containsKey short-circuits to false before getPosition runs. So two instances that both lack the key reach the throw. I'm rewording all three comments as conditional: while no position is present, -1 goes out, getPosition throws, and equals fails for two instances without one. ActionToSoura's getPosition comment gets the same wording. Behaviour does not change. A test could pin down both cases: a missing key throws, and a put value comes back from getPosition.